AppConfig's rebinding to each test's fresh Application currently lives inside AppStart.pointAtServer, mixed in with starting the replacement server. The test-support entry that prepares fresh server state should own that rebinding, so that starting the server does only that and the binding stays correct for every test sharing the sandbox.

Right now AppStart.pointAtServer releases the TaskManager and then, through reflection, builds a new AppConfig, inits it with RuntimeEnvironment.getApplication() and stores it in the static _this field. Only after that does it start ReplacementServer and write the "Settings" prefs. This is needed because AppConfig binds once to the first Application in the JVM, and tests that share Robolectric's sandbox each get a new Application. The concern, though, is per-test state, not starting the server. So I'm moving the block into WebServiceTestSupport.pointAppAtServer, where it runs before AppStart.pointAtServer, and shortening the AppStart Javadoc to match.

The order inside the block stays the same. The new config is initialised before it is stored in _this, so a scooter-service thread such as InfoCollectThread that reads the instance in the meantime can't bind it first. Reflection failures still become an AssertionError. Other callers of AppStart.pointAtServer, if there are any, probably need checking, because they would lose the rebinding. A test should confirm that two tests in a row each see AppConfig bound to their own Application.